Several test classes outside the profile tests register and log in throwaway users by hand, each repeating the same AccountService phone-code, register and login sequence with its own mobile format. The profile tests already have a helper for this. Other test packages should be able to reuse it, so that setup lives in one place.

The profile tests' helper class is package-private, and so is its newUser method. That method formats a fresh mobile from System.nanoTime, fetches a code through AccountService, registers, and logs the user in. Because of that visibility, GroupJobsTest and RedPacketTest can't reach it. So they each copy the flow inline. GroupJobsTest uses a "136" mobile with the loop index and password "secret1". RedPacketTest uses a "139" mobile and password "taker1". Those copies drift from each other and pull in RetrofitClient and AccountService imports they otherwise wouldn't need.

The smallest fix is to make the class and newUser public. I'll leave open and the other helpers at their current visibility. Then I'll point both loops at Profile.newUser() and drop the duplicated imports. One edge case: newUser's mobile comes from nanoTime, so 18 or 10 quick calls in a row must not collide. The existing tests calling newUser in a loop, plus the member counts and paging those tests check, should catch any collision.